In the level 2 demo, the demo thread can send more than one scripted touch in a single polling pass. From step 13 onward, a pass is supposed to send exactly one touch and then wait for the game to signal that the move has finished. If that signal arrives again while the pass is still running, the demo can skip ahead through several moves at once and play out of step with what is on screen. Each pass should send at most one touch, however quickly the signal comes back. Stopping the thread should also take effect reliably.

The demo thread drives the walkthrough by switching on `demoStepNo` for the current level. Each case checks `demonextstep`. If it is set, the case clears it, calls `onTouchEventDemo` with a fixed cell, and increments `demoStepNo`. In level 2, cases 13 through 63 have no `break`, and the only exit from that run is the `break` after case 64. The existing comment admits this. A pass that enters at step 13 falls through every case below it, and each later case is skipped only because the previous one has just cleared the flag.

That guarantee is weaker than the comment implies. It holds only if nothing sets `demonextstep` back to true between one case clearing it and the next case testing it. That happens whenever the touch handler, or anything it triggers, signals completion before the pass ends. If a move finishes quickly, or the handler itself sets the flag, the next case sees true, sends its touch, and the chain continues down to 64. One pass could then replay most of the level. The fall-through also makes the switch fragile to read and to edit, because inserting or reordering a step changes how control flows.

The fix I want is a `break` after every case from 13 to 63. Then each pass handles exactly the step that `demoStepNo` named when the switch was entered, and sends at most one touch. The other approach the code suggests is to keep the fall-through and rely on more careful flag handling, for example re-reading the step number inside each case. That still makes correctness depend on timing between threads, which is the actual problem. With explicit breaks, the existing comment that justifies the fall-through no longer applies and should go, along with the comment on the final `break` that calls it the only exit. The `default` handling for step 65 and beyond stays as it is.

Edge cases: a pass where `demonextstep` is false now simply does nothing until the next poll, which matches how the cases before 13 already behave. A pass at step 64 behaves exactly as before. The steps still advance one at a time, so the touch sequence over the whole demo is unchanged when signals arrive normally. Only the bursts disappear.

Separately, the run loop is controlled by `flag`, and `setFlag` is probably called from the UI thread to stop the demo. As a plain field, the worker thread is not guaranteed to see that write, so I am making it `volatile`. The sibling `ViewDrawThread` has the same field and the same stop pattern, so it gets the same change. I should still look for any other thread classes in the project that stop on a shared boolean.

The test should reproduce the bad timing directly. It sets level 2, turns on demo mode, and sets `demoStepNo` to 13. It overrides `onTouchEventDemo` so that each call records the current step, sets `demonextstep` back to true, and stops the thread. Calling `run()` on the calling thread should then record only step 13. With the fall-through, the same setup would record 13, 14 and onward in one pass.